On the cat-coin item detail page, tapping "立即参与" does not let a user join a running issue. It should be a join action. After a fast-tap guard and a login check, and only while the issue is running (status 1), it should open the coin-exchange dialog. That dialog is filled with the page's config and item data. The count the user confirms should then be submitted as their participation, which earns them lucky codes. Right now the page's main purpose, joining a draw, cannot be done from it.

The detail activity already holds what joining needs: `data` for the item and its `status`, `configEntity` for the coin setup, `goodsId`, and a presenter that exposes `getKittenCoinInsert`. Nothing connects the join button to these. I plan to build a `View.OnClickListener` that takes the activity. It returns early on `ClickUtils.isFastDoubleClick` or when `LoginInfo.getInstance().isToLogin(activity)` is false, so a user who is not logged in is probably sent to the login flow instead. It also returns early whenever `data?.status` is not 1. A null `data` (the item has not loaded yet) or a finished issue therefore does nothing. The listener then builds `KittehExchargeCoinDialog` at screen width, fills it with `configEntity` and `data`, and passes the chosen cash to `getKittenCoinInsert(goodsId, cash)` through its `OnChargeResultListener`.

I am putting the status check in the listener rather than just hiding the button. The ended state is already drawn elsewhere on this page, and checking at click time also covers a tap that lands before the data arrives. Where the listener gets attached, and what the presenter does after a successful insert, still need a look.

Two smaller fixes go in with this. The redirect check calls `mPresenter.isInto()`. I will read it as the property `mPresenter.isInto`, which suggests the presenter now exposes it as a Kotlin property; I should confirm that. The `when` on `ShareTarget` inside `doShare` gets an empty `else` branch so unhandled targets are harmless.

A test should pin down these cases: the dialog opens only for a logged-in user with status 1, and the confirmed cash reaches `getKittenCoinInsert` with the right `goodsId`.